The live-room fragment is hard to read and maintain. Its timers, lifecycle-bound subscriptions, task cancellation and EventBus calls go through opaque one-letter methods such as `h`, `k`, `a`, `f`, `d`, `p`, `r` and `l`, so nobody can tell what they do at a glance. It also extends a separate base class, not the shared `LiveRoomFragment3` base that already holds the room's share, password, sticker and user-card dialogs. The fragment should use the libraries' documented method names and sit on the shared base. Behaviour has to stay the same: the same delays, the same cancellation and the same event registration.

Today `LiveRoomFragment` extends `article.BaseLiveRoomFragment`. It schedules several delayed actions through `Completable.h(...)`, each tied to the fragment through `RxLife.k(this)`: the fireworks banner reset after 5100 ms, the delayed transfer display after 10 seconds, the anchor follow card after 30 seconds, and the debounced user-list refresh. It cancels `anchorCheckTask` with `RxLife.a(...)` and checks whether `userListRefreshTask` is finished with `task.f()`. It posts `AnchorCursor` and registers and unregisters itself through `EventBus.d()` with `l`, `p` and `r`. Those names say nothing about intent. Other fragments are moving to `Completable.timer`, `getDefault().register/unregister`, and `RxLife.toMain` in `LiveRoomFragment3`, so this file should follow.

The work has two parts. The first is moving the superclass to `app.family.LiveRoomFragment3`. That base extends `RoomBaseFragment`, treats `binding` as `MainContentBinding` and provides the dialogs and panel-state handling this fragment relies on. Before switching, I still need to confirm that everything the fragment calls or overrides from `BaseLiveRoomFragment` also exists there with compatible signatures. That covers at least `roomViewModel`, `binding`, `hideOverlays` and the `onCreate`/`onDestroy` chain. I also need to check whether any other class still depends on `BaseLiveRoomFragment`. The second part is renaming each opaque call to its readable equivalent: `timer` for `h`, `toMain` for `k`, `dispose` for `a`, `isDisposed` for `f`, and `getDefault`/`post`/`register`/`unregister` for the EventBus calls.

I am renaming only the calls whose meaning is clear. I am not rewriting the chains wholesale. The trailing `.j(...)` and `.a(...)` on the Completable chains stay as they are, and so does the countdown built with `sc.n_2.y(...).R(...).b(...)`. What those calls are is less certain, and guessing at them risks changing subscription semantics. Replacing `RxLife.k` with `toMain` inside the countdown chain is still in scope, because it is the same lifecycle binder used everywhere else.

Some edge cases need care. `scheduleWatchCheck` must still dispose the previous `anchorCheckTask` before its early returns, so a stale card never appears for an anchor the user has since followed. For the user-list refresh, the guard has to stay an early return whenever a task exists and is not yet disposed, or the refresh stops being debounced. In `onDestroy`, the order of `hideOverlays`, unregistering and then `super.onDestroy()` must stay as it is. The register call in `onCreate` must stay paired with the unregister, or events could reach a dead fragment.

If `BaseLiveRoomFragment` declared abstract hooks that `LiveRoomFragment3` lacks, or the other way round, the compiler will show it. Any `@Override` methods here need checking against the new parent. The sibling fragments are getting the same kind of rename (`h0` to `getChildFragmentManager`, `q1` to `onDestroy`), so this file should match that convention.

A test should pin the behaviour rather than the names. The banner resets after 5100 ms, the transfer shows after 10 seconds and the anchor card after 30 seconds. No card is scheduled for followed users, for the user's own room, or in multi-rooms. A second refresh request while one is pending is ignored. The fragment is registered on the default EventBus after `onCreate` and not after `onDestroy`. An anchor click posts a single `AnchorCursor` carrying the message's room, server and anchor ids. Destroying the fragment should cancel all the pending timers.